The app's start page can only show a launch advertisement if one was already fetched and stored, but nothing fetches the launch ad when the app starts. As a result the start page has no fresh ad to show. We want the app, each time it starts, to quietly request the current launch ad for our start ad slot, tagged with the install's distribution channel, and keep it so the next launch can show it. A failed request must never disturb startup. Also, cached ad images should be written to disk in the same place the start page reads them from.

Right now the application class sets up the Volley queue, the image cache, the Cyan SDK and the main-looper message handler in onCreate, and that's all. The only link to the start page is in getImageLoader: its putBitmap stores the bitmap in the LRU cache and calls a private saveBitmap. That method writes a PNG through openFileOutput, naming it after the last path segment of the URL, so the start page can find it later. No code ever asks the server for the launch ad, so the start page only shows whatever happened to be stored earlier, which may be nothing.

I'll add a request in onCreate to the ad "view" endpoint. It uses a fixed slot id kept as a private constant and sends the UMENG_CHANNEL meta value read through StringUtils.getMetaValue, so the server can target the ad by channel. The response goes to a JsonObjectListener. I expect it to parse the AdverData and store it through the new AddDataDao, which replaces rows by aid and looks them up by litpic, and that is probably why AdverData now gets getAid and getToken. I still need to check that listener's handling against the DAO. Its outcome comes back through a small success/failed callback interface, and I only log either result here. A Volley error is also just logged. The ad is meant for the next launch, so nothing at startup waits on it or shows it. If the channel meta-data is missing, the query string probably carries whatever getMetaValue returns, and that needs a look.

The private file-writing helper goes away. putBitmap will call StartPage.saveBitmap2 with the application context instead. I could keep a copy here, but then two places would decide how an ad image maps to a filename, and the start page is the one that reads these files. One owner keeps the names in step. StartPage has to gain that static method taking a Context, since it won't be running inside this Application. The now-unused FileOutputStream import goes.

A test should check that startup sends exactly one request, with the slot id and the channel in the URL. It should check that a network error or a failed parse only logs and does not throw. It should check that an image loaded through getImageLoader ends up under the filename the start page looks up, which is the last URL segment. And it should check that a stored ad can be found again by its litpic.